In the horizontal scale view, scrolling in the non-wrapping mode is clamped to the wrong range. The scale can't be dragged to its ends, or it snaps to the wrong end. Dragging should stop exactly at the minimum and maximum scale values, matching the sign the offset uses when drawing.

In the branch that keeps scrollOffset bounded, the code clamps it to the positive range from minScale * scaleMargin to maxScale * scaleMargin. The offset probably grows negative as the user drags toward larger values. That would mean a tick's position is its index times scaleMargin plus scrollOffset, so showing value v needs an offset of -v * scaleMargin. If so, the positive clamp is inverted. It pins the view to one end, or lets it run past the real limits. The fix is to mirror the bounds. The offset is never allowed below -maxScale * scaleMargin or above -minScale * scaleMargin, and each limit is assigned when crossed. I'm only changing the sign of the bounds. The offset convention stays, since the drawing code and the other branch probably rely on it. I still need to check that the value reported to scrollListener is derived with the same negative sign.

Edge cases: a negative minScale makes -minScale * scaleMargin positive, and the mirrored bounds handle that fine. When minScale equals maxScale, both checks collapse to one fixed offset. A test should drag far past each end and assert the offset stops exactly at -maxScale * scaleMargin and at -minScale * scaleMargin. It should also check that the listener reports maxScale and minScale at those points.